The explain HTML highlighting emits stray font tags. Any text left after the last marker still gets a toggle tag. Text ending on a marker can be closed twice. The result is empty or unbalanced spans in the rendered explanation. Output should contain exactly one tag per marker, plus one closing tag when a span is left open.

Today the loop in ExplainHtml walks `segments`, the text probably split on `beginmarker`. After every non-empty segment it appends `fontBegin` or `fontEnd` by the parity of `i`. That tag stands for the marker that follows the segment. The last segment has no following marker unless the text ends with one, because the split probably drops the trailing empty piece. So plain text with no markers becomes "text" plus an opening tag, and the final parity check then closes it, leaving an empty span. Separately, the tail check closes whenever the text ends with `beginmarker`, even if the parity already says the span is closed.

I'm gating the toggle so it happens only when the segment is not the last one, or when the text really ends with a marker. With that, every toggle matches a real marker, and the tail needs only the parity test `(i % 2) == 1`. I'm leaving the leading-marker handling, the "\r\n" suppression and the skipping of empty segments alone. Tests should cover:
- text with no markers produces no tags
- a closed span followed by trailing text ends without an empty span
- text ending on a closing marker has one `fontEnd`
- an odd number of markers gets exactly one final `fontEnd`